The test helper that starts a local HTTP server for the player tests returns the raw mock server. Every caller therefore has to build video URLs with `url(path).toString()`. A new fragment-level player test also needs to write its own base URL into canned JSON before serving it. The helper should hand out ready-to-use URL strings and still give tests access to the server for shutdown and inspecting requests.

At the moment `PluginTest` creates its server with the `server(...)` helper, which is mapped from paths to bodies. It shuts the server down with `server.shutdown()` and passes `server.url(path).toString()` to `Video.createVideo`. The upcoming player test serves a content JSON that contains `BASE/hls/...` placeholders. It compares the URLs that get played against what the server reports. That works better when the server wrapper produces plain strings, and probably when it fills in its own base address in the served bodies. So I am replacing the function with a `LocalServer` class in the testkit that takes the same path-to-body pairs.

The wrapped mock server stays reachable as `web`. Tests that need it for lifecycle and request inspection then call `server.web.shutdown()` and `server.web.takeRequest(...)`. That is a small, explicit change compared with re-exporting every method. In this file that means swapping the import, the constructor call and the teardown, and dropping the `.toString()` on the playlist URL. `MaepengTest` needs the same changes. The test should still confirm that the Nielsen plugin sends its expected events for the VOD and live playlists served locally.